Dp-to-pixel conversion is spread over several helpers with the same name in different packages (display.DpUtil, yb.DpUtil, util.DpUtil), plus other one-off utilities. Layouts such as MessageBgItemLayout import whichever one happens to be nearby. We want every layout to convert dp through one shared density helper, so conversions behave the same everywhere and the duplicate helpers can be retired without callers breaking.

MessageBgItemLayout imports display.DpUtil and calls dpToPx in two places. One is the position switch, where FIRST gets a 24.5dp left margin, LAST gets a 24.5dp right margin, and NORMAL gets zero on both sides. The other is the static largeCircleSize and smallCircleSize fields, at 5.5dp and 3.5dp. Other layouts reach the same conversion through yb.DpUtil or util.DpUtil, so the same operation lives under several names. The consolidated helper is util.DensityUtil, and it has a dpToPx that takes a float. In this file the fix is to swap the import and repoint every call. The arguments stay as they are, so margins and circle sizes should come out the same pixel values if DensityUtil's rounding matches the old helper. That needs a check, along with whether it accepts the Int overload that the Kotlin caller passes.

I'm not adding a shim or keeping DpUtil as an alias. That would leave the duplication in place. The circle sizes are static finals, so they are computed once when the class initialises. DensityUtil therefore has to be usable before any view exists, as DpUtil presumably was. The other layouts (message list, profile article row, fetch list, write message, select friends) move over at the same time so the old classes can go. A test should pin the margins for FIRST, LAST and NORMAL and the two circle pixel sizes at a fixed density, for example 3 px per dp.